Several test classes each carry their own private copy of the same wait-until-condition helper, which spins the main looper until a check passes or ten seconds run out. The copies can drift apart. Tests should share one helper that behaves exactly like the current copies.

UnityCallsTest defines a private static until(Callable<Boolean>). It loops with a deadline 10000 ms from the start. On each pass it asserts "等不到" while time remains, idles the main Looper through shadowOf, and sleeps 20 ms before checking the condition again. MessageCenterTest and ShareTest hold the same body word for word. I want one copy, on AccountScreens in com.evdavan.sdk.ui, that each test pulls in with a static import. I prefer that to a base test class because these classes sit in different packages, and a static import leaves their hierarchies alone.

The shared until has to be public static. It also has to keep the same timeout, sleep interval and failure message so that no test's timing changes. After I drop the local copy, the imports for Callable, Looper and shadowOf in UnityCallsTest still need a look, because other code in the class may use them. In ShareTest, Looper is no longer needed. I don't need a new test. The existing tests in all three classes should still pass unchanged, and that proves the shared helper waits the same way the copies did.